The doctor remark activity adds a new problem-list fragment every time onCreate runs. After a configuration change such as rotation, or when the process is restored, a duplicate fragment gets stacked in the container. The screen should show exactly one problem list, reusing the restored fragment.

In onCreate the activity takes the support FragmentManager and uses the class name as the fragment tag. It then always calls getProblemFragment(), passes the intent extras such as "f4" to the fragment unchanged, and commits an add into refreshablelist_layout_fragment_container. The FragmentManager already restores fragments it added before. So on recreation the old instance comes back and a second one is added on top of it, and mFragment points only at the new one.

I'll first look up the fragment with findFragmentByTag(fragmentTag) and cast it to ClinicDoctorAskProblemListFragment. Only if that returns null will I create the fragment, set its arguments and commit the add. The lookup has to happen before creation. Checking savedInstanceState would also work, but the tag lookup also fills in mFragment on restore, and the tag is already assigned. The restored fragment keeps the arguments it was given first, which should be fine because they come from the same intent. A test should rotate the screen and confirm the container holds one fragment and that mFragment is that fragment.